In the bubble level fragment, two unrelated local values share the name `dp`. One is the reference size used to scale the background bitmap. The other is the gap between the horizontal/vertical panels. Neither holds density-independent pixels, so the name misleads anyone working on the layout math. Each should have a name that says what it is, with behaviour unchanged.

The first `dp` is a fixed 330. It is the base size that `bgNormal`'s width and height are divided by to get `xScale` and `yScale`. Those then set the fragment's offset fields, for example `bubbleOffsetX` going from 17 to 34 on a 660-pixel background. The second `dp` is `hvSpacing - dimHvH`, reset to 5 when it comes out negative, and added into `postHvH`. Both are raw pixel quantities taken from bitmap sizes and resource dimensions. Calling them `dp` suggests a density unit that is never applied, and reusing the name for two meanings makes the code harder to follow.

I rename the first to `baseSize` and the second to `panelGap`, and update every read of each. That covers the two scale divisions, the negative check and its fallback of 5, and the `postHvH` sum. I keep the values as plain locals rather than fields or constants so nothing else moves. The values and the strict `< 0` comparison stay the same. This is a rename only, so existing layout tests should pass untouched. A useful check is that the computed positions, such as `postHvH`, match before and after for a given background size.